The route serializer for ShiftsRoute types its descriptor as an unclear type, nw2, rather than kotlinx.serialization's own SerialDescriptor. Its field, the d() accessor and the locals in encode and decode should all use the library's descriptor type. Readers can then see what is passed to encoders and decoders, and the serializer lines up with the other network-model serializers being moved the same way.

Right now ShiftsRouteSerializer keeps a static descriptor of type nw2, built from an hf2 in the static block with the serial name "com.example.shiftplanner.feature.shifts.navigation.ShiftsRoute" and an element count of 1. The d() accessor returns that nw2. Serialization c and deserialization a each copy it into an nw2 local before handing it to encoder.o and decoder.A. The name nw2 says nothing, so readers can't tell this is the library's SerialDescriptor. The other serializers are switching to kotlinx.serialization.descriptors.SerialDescriptor, and this one should follow.

I'll import SerialDescriptor and use it as the type of the field, the return of d() and the two locals. The hf2 construction, the serial name and the element count stay exactly as they are, as the comment requires, so previously encoded data keeps decoding. This only compiles if hf2 is assignable to SerialDescriptor and uw0's d() accepts that return type. It also needs ei3.o and ba0.A to accept it, so that still needs a look. A round-trip test for ShiftsRoute should cover a null month and a non-default month, and assert the descriptor's serial name.